The video mark view model still depends on the old `binding.ListItemBinding` type and on `items.VideoMarkCommand`. The list-binding helper has moved to `binding.adapter.ItemBinding`, and the mark command now lives in the `u2bb` package. The view model has to follow that move. The generated data binding class for the video mark screen reads `viewModel.repository` as an `ItemBinding`, so the screen only compiles and binds its mark list if the field has that type.

Today `VideoMarkModel` declares its `repository` field as a `ListItemBinding` and builds it with `ListItemBinding.of(itemBinder)` from an `ItemBinder(5)`. Its pick command wraps `items.VideoMarkCommand`. The same package move is happening in the scoreboard view models: both switch to `binding.adapter.ItemBinding`, and their callables and commands move into `u2bb`, except that the score-change command now wraps `app.image.tools.ScoreboardRefreshCommand`. `UiVideoMarkBindingImpl` now expects `viewModelRepository` to be an `ItemBinding`. Leaving this class on the old types would break the build, or at least make the binding type disagree with the field.

The smallest fix is to swap the imports and the field type, and to create the field with `ItemBinding.of(itemBinder)`. Whether `ItemBinding` really offers a static `of` still needs checking; the scoreboard classes call its constructor instead. I'm keeping the field name `repository`, because the binding impl still reads `viewModelRepository`, and renaming it would mean changing the layout too. `markText`, `saveEvent`, `markItems` and `pickCommand` stay as they are. A test, or just a successful build, should confirm the binding compiles and that `pickCommand` still calls `VideoMarkCommand` with this model.